When removing recent-play folders fails, the caller never learns about it: the repository exception is only printed, and the flow carries on as if the delete worked. Callers need to be told about the failure on the UI thread so they can react.

Inside the io block, `repo.removeRecentPlayFolder(folderIds)` runs in a try/catch. The catch only calls `e.printStackTrace()` and then falls through to the following `ui { ... }` block, which is probably the success notification. So a failed delete looks to the callback exactly like a successful one. The class doc even says the callback has no failure method. I want to check that `Callback` does expose an `onError` taking the exception, since that is the channel I mean to use.

In the catch I keep the stack trace and hop to the UI thread with `ui { callback?.onError(e) }`, matching how results are already delivered. Then I use `return@io` so the success path does not also run. Rethrowing is out, because the doc promises exceptions are not rethrown and nothing upstream expects them. The doc comment needs updating to match. A test should pin down that a throwing repository produces exactly one `onError` call with that exception and no success callback, and that a normal run is unchanged.